The Java restart block in app/layout/ContentLambda has no usable way to call the ArtworkMarquee composable. It can only pass a height as a plain float and the composer object it receives. The marquee should render and recompose from that block with the requested artworks, direction, duration and height.

ArtworkMarquee is a Kotlin @Composable that takes the artwork list, a reverse flag, a duration in milliseconds and a Dp height. Dp is an inline value class, so the compiled name of such a function is probably mangled. The Compose compiler also appends its own composer and change parameters. From Java the restart block therefore cannot name it cleanly or supply a Dp, and it holds the composer as an app.wrap.l, a type whose name is unclear, not as a Compose Composer. Calling the mangled symbol directly would tie Java to compiler-generated details, so I would rather expose a Kotlin entry point.

The entry point gets @JvmName("ArtworkMarquee") and takes a Float height plus the app.wrap.l composer. It wraps the real call in a composable lambda with Dp(height) and invokes that lambda as (Composer, Int) -> Unit, using k1.l.realOf to get the real Composer. One thing to check is that `changed` is passed to a lambda with no parameters of its own, so the bits probably only matter for default and skip handling. A test should confirm that calling it from the restart block draws the marquee at the given height and direction, and that it recomposes without errors.